Two tests in the add-project test class each repeat the same eleven-ish lines of setup: grant the notification permission, open the add dialog from the FAB, type "Garden" and "Grow tomatoes", set the due date, turn on the reminder, choose "Every 7 days", and pick 08:15. The duplication makes the tests harder to read and means any change to this flow (a new required field, a different spinner position) must be made twice and can drift. I want that shared scenario written once and reused, with both tests keeping exactly their current behaviour and assertions.

Right now addWithDueDateAndReminderStoresRowAndEnqueuesBothJobs and dueDateReminderAndIntervalComeBackAfterRecreationAndLaterPicksStay both start with an identical sequence. Each grants POST_NOTIFICATIONS through shadowOf(app), opens the dialog by clicking R.id.fab, and fills inputTwo with "Garden" and inputOne with "Grow tomatoes". Each then calls setDueDate with next year, clicks switchTwo, clicks item 0 in the MaterialSpinner's list view, clicks rowThree and calls pickTime("ReminderPicker", 8, 15). The only cosmetic difference is that the first test keeps the spinner in a local variable while the second chains the call. After that they diverge: one checks labelSeven's due text and the stored row and jobs, the other reads labelEight and goes on to recreation.

The need is plain duplication. The file already follows a pattern of small private helpers such as ok(dialog) and setDueDate(dialog, year), so the natural move is one more private helper next to them. It builds the whole "new project, due date, weekly reminder" state and returns the AddProjectFragment. I keep the year as a parameter rather than computing it inside because both tests also need it afterwards. The first test formats the expected due string from year % 100, so hiding the year would force it to be recomputed or exposed some other way. I considered a JUnit @Before, but other tests in the class don't want this state, and a fixture would grant the permission everywhere. Splitting the flow into several helpers (one for text, one for reminder) would add names without a current caller that needs the pieces separately.

The helper must preserve order exactly. The permission is granted before the dialog opens, probably because the reminder switch checks it when clicked. The due date is set before the reminder switch, since the spinner items likely depend on a due date being present. I keep the comment that position 0 is the first shown item, "Every 7 days". This matters because the index assumption is the most fragile part and now lives in one place. The helper declares throws Exception, like the existing helpers that call idle or openDialog. The javadoc should state the resulting state: "Garden", due 14 March of the given year at 09:30, reminder every 7 days at 08:15. That way readers of the tests know what the assertions rely on without opening setDueDate.

Nothing outside this test file changes. The imports for Manifest, SwitchCompat and MaterialSpinner stay in use through the helper. In the tests, year is still computed locally before the helper call, so the later String.format and reminder checks keep working unchanged.

No new assertions are needed. The point is that both tests still pass with the same expectations. labelSeven must still show the formatted 14/03 09:30 date and labelEight must still end with " 08:15". The stored row, the enqueued jobs and the recreation behaviour must stay as the existing assertions describe. If either test changes outcome, the helper has altered the setup order or content.